Fetching the ad configuration only works the first time. The request URL template is overwritten by the formatted result, so any later fetch builds from an already-filled URL and sends the wrong parameters. The config values are also set on a background thread and read elsewhere, so updates may not be seen. Repeated fetches should each build a correct URL, and readers should see the latest config values.

Right now the fetch method assigns `String.format(url, appId, channelName, version)` back into the `url` field. After the first call the field no longer holds the `%s` placeholders, so a second call formats a string that has none. It then reuses the first call's app id, channel and version no matter what is passed. Because `AdsFilling` is a singleton, that stale field lasts for the life of the process. The fix is to keep the field as the template and format it into a local final `url`. The worker thread's Runnable can capture that local, and the template stays untouched for the next call.

The fields `bannerType`, `interstitialType`, `frequencyType`, `frequencyNum` and `firstOpen` are probably written from the spawned thread after parsing the response, and read from other threads. I'll make them volatile so those writes become visible. Each field is a separate int, so atomicity across fields is not something I'm trying to guarantee here. A test should call the fetch twice with different arguments and check that the second URL contains the second set of values.